The onboarding fragment is still wired to the old generic MVP types: it is typed on the shared UiState and UiEvent, and its click handler sends an empty placeholder event. It should move to the onboarding contract's own view state and actions, so a tap on the finish control clearly asks the view model to finish onboarding and route the user onward.

Today OnboardingFragment extends MvpFragment<UiState, UiEvent>, and onClick sends onEvent(UiEvent.Empty). The view model is being changed to override onViewEvent and take an OnboardingContract.ViewAction. It ignores the event's content and picks "home", "refer" or "auth" from the session and referral settings. So the fragment has to send a typed action, not an empty UiEvent. I will parameterise the fragment on OnboardingContract.OnboardingViewState and OnboardingContract.ViewAction. The onClick handler will post ViewAction.Finish through postEvent, which is the same call the waiver fragment now uses. I could keep the Empty placeholder, but a named Finish action says what the tap means.

The binding delegate now takes the fragment type as a first generic argument. StudioSelectionFragment already moves to that two-argument form, so I will do the same here. screenName becomes non-null String, which probably matches a non-null base declaration, though I still need to check that. The UiEvent import goes away. I still need to check whether UiState is used anywhere else in the fragment. A test should show that a click posts Finish and that the view model then routes by session and referral state.